After the custom-years popup is shown once, it is reused on later calls, but its listeners still send events to the first call's scope. Once that scope has closed, selections in the reused popup reach nobody. Later calls should get a popup that reports to their own scope.

Today `showCustomYearsPop` builds `viewModel.mCustomYearsPop` only when it is null. It binds the listeners to the current `ProducerScope`, shows the popup, sets the count and then suspends in an empty `awaitClose`. Nothing ever clears the cached field. When the collector cancels and a new flow calls in, the old popup is reused. Its listeners still point at the closed scope, so the new collector never gets its events. The simplest fix is to drop the cached popup in the `awaitClose` block. The next call then sees null and builds a popup bound to its own scope. I prefer this to rebuilding on every call because reuse within one live scope still works as the comment describes. Only the reference is dropped; I'm not adding any dismiss call in that block.

The same stale binding exists in the registration-date sort, finish-years, dishonest-sex and birthday popups, so they get the same reset. Where those already pass a close callback, it still runs before the field is nulled. The comments need updating to say the cache lasts until the scope closes. A second call made while the first scope is still open still reuses the popup bound to the first scope. That overlap probably still needs a look. A test should show a popup, close its scope, call again with a fresh scope, and check that the field was reset and a selection reaches the second scope.